The tap-debounce flag in IndividualDayAdapter is called premiumBanners, though it has nothing to do with banners or premium content. It only blocks repeat taps for two seconds. The same misleading name appears in several activities and adapters. It should be renamed everywhere so readers understand what it guards.

In IndividualDayAdapter, premiumBanners is an instance boolean that starts true. The row click handler checks it, sets it false, and schedules a Timer task that sets it back to true after 2000 ms. That keeps a double tap from opening two detail screens. The field's own doc comment already calls it a tap gate, so the name is the only thing that misleads. I'm renaming it to clickEnabled because that states the condition the code tests. I'm keeping the behaviour exactly as it is, including the shared per-adapter scope and the 2000 ms window.

The same name appears in MainActivity, both welcome-banner activities, FirstScreenCrossPromoAdapter, CompletionExcActivity and CrossPromoMainActivity. Those last two also expose static isPremiumBanners/setPremiumBanners accessors, which need renaming along with their callers. I'll search the whole project for any remaining references. This is a pure rename, so the check is that the code compiles and a double tap still opens only one screen.